The Moshi JSON adapters in the data model layer build their toString text through a helper from the DiffCallback class in app.diff. That helper has nothing to do with JSON. Each adapter should return its "GeneratedJsonAdapter(...)" label on its own, so the model layer no longer depends on the diff utility.

Today OnlineOrderDetailResponseJsonAdapter.toString calls DiffCallback.createPrefixedString. It passes a capacity of 47, the literal "GeneratedJsonAdapter(OnlineOrderDetailResponse)", and a third argument, "toString(...)". The other request and response adapters follow the same pattern with their own capacities. This ties every adapter to a diffing helper just to produce a fixed string, which is why app.diff.DiffCallback is imported here at all. I don't know exactly how the helper uses the "toString(...)" argument, so I have to check that dropping it does not change the text these adapters return.

The replacement is Kotlin's buildString with the same capacity, appending only the adapter label. That is enough to drop the import. I could return the literal directly, but keeping the sized builder stays close to the current form. The same edit applies to each adapter. A test should assert that toString equals "GeneratedJsonAdapter(OnlineOrderDetailResponse)" exactly, and I should search for any remaining callers of createPrefixedString.